When the balance record detail page opens and the server answers the record request with an HTML error page, such as a "502 Bad Gateway" from a gateway, the user gets no clear feedback. The page should tell the user that the data was bad, with a toast starting "数据错误：". It should also clear the loading overlay so the screen is not left blocked. We need a regression test for this path.

The detail screen, BalanceOptDetailedActivity, loads one record by the id passed in the intent extra "com.quaritix.gph.BalanceOptDetailedActivity.detailedId.key". It requests "/mall-api/userbalanceoperaterecords/userBalanceOperateRecords" and shows the waiting layer while the request runs. If the body is not JSON, as when a proxy returns an HTML error page, the response can't be parsed. The failure path probably has to both report the problem and dismiss the overlay. I haven't yet checked in the activity's callback that the overlay is dismissed on parse failure and not only on network errors. That needs a look. If it is missing, the fix goes in the shared error handling rather than in this screen alone.

I'll pin this down in BalanceAllOptActivityTest, next to the list tests, using the existing AppTest helpers. After logIn(), answerRaw serves an HTML 502 body for that endpoint. The test then builds the detail activity with id "1" and waits until the latest toast starts with "数据错误：". Matching on the prefix keeps the test independent of the rest of the message. Finally it asserts that WaitingLayerUtils.INSTANCE.isShowing() is false, which is the behaviour that actually matters to users. This needs the assertFalse, ShadowToast and WaitingLayerUtils imports. Alongside this, the recharge tests cover a lapsed login on the WeChat signature call, where the token has to be forgotten.